The VAT percentage for a material is looked up from the stored "iva" table in several places, each with its own copy of the parsing and error handling, and they already differ slightly on empty ids. I want a single consistent lookup: 0% for an empty id, an id the table lacks, or no table. That way the screens agree and future fixes happen once.

Today both spots in this fragment, and one in MagazzinoFragment, parse the stored "iva" JSON, read the entry keyed "i" plus the id, take its "value", and swallow JSONException to fall back to 0. The copies are not identical. The second spot here and MagazzinoFragment skip the lookup when the id is empty. The first spot here does not, so an empty id looks up the bare key "i". That normally fails and gives 0, but it would pick up a value if the table ever had that key. A missing or empty stored table makes the JSONObject constructor throw, so every copy already yields 0 in that case.

I'll add one method on the application object, since all three callers already hold `app` and reach `getStoredValue` through it. A static utility would only need the stored string passed in anyway. The method returns 0 early for an empty id and 0 on any JSONException. Each caller then becomes a single call. The behaviour change is limited to the first spot's empty-id case. `getString("iva")` itself still throws outside the method, as before. Tests should pin down these cases: an empty id gives 0, an unknown id gives 0, an unparsable or absent table gives 0, and a known id returns its value.